During the install walk, a node can register its panels but has no later step of its own before the file copy starts. A pre-upgrade health check node needs that step. It should run the checks named in a silent response file and leave its log on the server.

In the version 21 pass, Driver removes the node's earlier panels for this state, re-initializes the PanelManager and returns whatever registerAllPanels(count, pm) gives. registerCounter runs from 1, and a false result drops continueState, so SHOW_CUSTOM_STATE stops looping back. Once the panel batches end, the node gets no further say. I want the same loop to go on into pre-copy phases, so that panels a phase adds are shown before the next phase runs. I'd rather reuse this loop than add a separate state or hook. Because of the short-circuit OR, preCopyValidate is reached only once registerAllPanels returns false. It is called with count - 4.

The comment says the phases are numbered from 1 and the node has four batches. So registerAllPanels probably still returns true at count 4, and I need to check that, otherwise the first phase would get 0. InstallNode needs a preCopyValidate that returns false by default, so existing nodes end exactly as they do now. It also needs a firstInitialize step in nodeInitialize. A test should drive a silent install with a health check node and assert that the named checks ran, that the first one succeeded, and that the check log lands on the server's C:\NWUPDATE.